FetchMerchantJob still reaches merchant storage through accessors and fields that the DAO factory no longer uses under those names, so it falls out of step with the other jobs. Fetching one merchant or a list of merchants should again save them locally, and the job should work as it did before.

Today the single-merchant path calls getMerchant, stores the result with getMerchantDao().insertOrUpdate, and then posts FetchedMerchantEvent(true, ...). A RetrofitError is turned into createNetworkException. The list path builds one BulkOperator.PendingWrite per merchant from getMerchantDao().toContentValues and commits them all through runInTransaction on openHelper's writable database. Sibling jobs such as FetchGlobalPriceDropProductJob now write merchants through getTagDao(): they use toContentValues and open the transaction through its helper field. The name is unclear for a merchant store, but it is what the rest of the code uses. I'll follow that pattern and not add an alias on the factory, and I'll use saveMerchant for the single write.

The pending writes and the transaction database should both come from the same DAO, which is getTagDao() in both places. I still need to check that saveMerchant really inserts or updates, as insertOrUpdate did. A test should pin down three things. A single fetch stores the merchant and posts a success event. A list fetch writes every merchant in one transaction. A RetrofitError still surfaces as the network exception.